In the live-quote section of LiveStyleFragment, the loop that reads index data keeps each entry's "Obj" identifier in a local variable called `storeCode`. The value is a stock or index code such as SH000001 or SZ399001, not a store, so the name misleads readers. Please rename it so the code says what it holds. Behaviour must not change.

The loop walks `dynaList`. For each entry it reads the "Obj" string plus `ZuiXinJia` and `ZuoShou` from the nested "Data" object. It then compares the code, ignoring case, against "SH000001" and "SZ399001". On a match it sets the text color of the matching number view by the sign of `zuiXinJia - zuoShou`, and writes the price as `zuiXinJia / HSDIV_NUM` formatted with "%.02f". The local is named `storeCode`, but it holds a market code. That is confusing next to the Chinese-pinyin price names, and it may send someone looking for a store concept that does not exist.

This is a pure rename of a local variable, so `stockCode` is the natural choice. It is declared before the try block because it is used after it, and that scoping stays as it is. I update the declaration, the assignment and both `equalsIgnoreCase` comparisons. The JSON key "Obj", the literal codes and the color and formatting logic do not change. Because the variable is local, nothing outside this method can refer to it. No new test is needed beyond confirming it compiles and that both index rows still show the same values and colors.